The analytics code in OfferTracker builds its key/value pairs with an unclear type, v2u, instead of the standard Kotlin pair type. The same is true in several other analytics builders: cart actions, profit tracking and recommendations parameters. This makes the tracking code hard to read and ties it to a wrapper whose meaning nobody can tell at a glance. We want these event-parameter pairs expressed with kotlin.Pair. The tracked events, keys and values must stay exactly as they are, so analytics output does not change.

Today trackPersonalOffer and the activation branch that runs when offerModel is non-null each fill a v2u array with widget_name, widget_group and, in the activation case, button_name. Each value is wrapped in StringParam. The array is passed to d4p.e, and the result is merged with the offer's own analytics map through d4p.j. Then an InCartOffersAnalyticsParams "tap" event is sent. The only thing that hurts readability is the pair type. v2u is unclear, while the call sites plainly treat it as a two-element key/value holder.

My plan is to swap the element type for kotlin.Pair and add the import, leaving every key, value, array size and order alone. I won't introduce a new helper or rewrite these sites as map literals. A one-for-one type swap keeps the change mechanical and easy to check against the other analytics files. Those files get the same treatment: CartActionThunk, AnalyticsTrackingLambda, and RecommendationsViewParams, whose constructor map type also becomes Map<Integer, Pair>. Callers of that constructor probably need a look so they pass compatible values.

The main risk is that d4p.e and c4p.c currently declare v2u parameters. They have to accept kotlin.Pair, or these call sites won't compile, so I need to check them. A test should pin down that trackPersonalOffer and the activation path still emit a "tap" event. Its params should have the same widget_name, widget_group and button_name values, merged with the offer map in the same way.